The Dialog2 bottom sheet, which lists product and linked-artist rows, behaves backwards. When the state has items, the sheet is dismissed. When the list is empty, it opens with nothing in it. The sheet should open when there are items to show and close when there are none.

In this binding I build a `bottomsheetmodel.DrawingUtils` from `state.getItems()` and `state.getLinkedArtists()`. I then emit either `DialogCommand.Dialog2.Dismiss` or `DialogCommand.Dialog2.Show`, depending on whether the item list is empty. Right now the condition is negated: a non-empty list emits `Dismiss`, and an empty list falls into the `else` branch and emits `Show`. The comment above it describes that same inverted behaviour, so the mistake sits in both the comment and the check.

The smallest fix is to drop the negation so that `isEmpty()` leads to `Dismiss` and everything else leads to `Show`, and to reword the comment to match. Swapping the two branch bodies would do the same thing, but this keeps the existing shape. Building `sheet` stays as it is; `Dismiss` still carries it. A test should confirm that an empty item list emits `Dismiss` and a non-empty one emits `Show`.